The AirGestures model still depends on a `reactive.Disposable` type and calls `UseCase.AIR_GESTURES.getIntent()`. Neither matches how the other AI service models now hold their subscriptions or read the use-case intent. This file needs to match them so the SDK builds consistently against standard RxJava 3.

Right now this model imports `Disposable` from a `reactive` package. Its meaning is unclear, and it keeps the file tied to a type that the sibling models are moving away from. Those siblings (ImageQuality, CartoonGan, WrinkleRemoval, PeopleNatureClassifier) switch to `io.reactivex.rxjava3.disposables.Disposable`. They also read the intent through the Kotlin property `intent` instead of calling `getIntent()`. Two changes bring AirGestures in line: the import now points to the RxJava 3 `Disposable`, and the bind call reads `UseCase.AIR_GESTURES.intent`.

Unlike several siblings, this file already subscribes with `connection.state.subscribe(...)` and two lambdas. So I probably don't need to bring in `LambdaObserver` or `Functions` here, as long as `connection.state` is an RxJava 3 observable whose `subscribe` returns that `Disposable`. I still need to check that. I should also check that `connectObservable` is typed as `Disposable` and that the unbind path calls `dispose()` rather than some other method. A test should pin down two behaviours: bind forwards state updates to `onBindResult`, and unbind disposes the subscription so that later state changes no longer reach the callback.